If I press Cancel in the Open Database dialog while a large sequence file is still loading, the database does not always end up empty. A record or more added just as I cancel can remain. Cancelling a load should leave the database completely empty, with no partial data left behind.

Right now the Cancel action sets the dialog result, calls _database.reset(), and only after that sets _abortParser. The parser thread keeps adding records until it notices the flag, so anything it adds between the reset and its next check survives. When the file loop sees _abortParser, it just breaks and clears nothing. Setting the flag before the reset narrows the gap but cannot close it, because the parser is still running on another thread and may still be partway through adding a record.

So I make two changes. Cancel sets the flag first, then resets. When the loop sees the abort, it schedules another _database.reset() through SwingUtilities.invokeLater before it breaks. That reset runs on the event thread once the parser has stopped, which matches how the loop already schedules reload. The test loads a large FASTA file and cancels once the database is non-empty. After a short wait it should find isEmpty() true and getSize() equal to 0.